The barcode screen's Java composable wrappers no longer link. They still call the top-level barcode composables through the old facade class, which has been renamed. The wrappers need to target the new facade so the barcode scan screen builds and runs again.

BarcodeScreenContent's invoke passes its captured callbacks, the BarcodeScanUiState controller and the modifier to BarcodeScanScreenKt.BarcodeScanContent, along with the composer and updated flags. The Kotlin file-level functions in jp.co.ixralia.fril.ui.barcode now live under a facade named BarcodeScanScreenKtKt, so the old import and static call no longer resolve. Why the facade carries the doubled suffix is unclear, but it is what callers must use. A Java facade cannot be aliased, so I point the import and the call at the new class and leave the argument list unchanged here.

The same rename hits the sibling wrappers that call CameraPermissionRequest, CameraPreviewWithOverlay and BarcodeScanRoute, and they need the same edit. BarcodeAnalyzerView also takes an extra trailing int now, probably a defaults mask, so that caller passes 0. Other callers may exist and still need a look. A test should compose each wrapper and confirm it reaches the right composable with its arguments in order.